When the barcode scanner screen opens without camera permission, it shows a "no camera permission" toast and closes at once. It assumes the caller already asked for the permission, so anyone who reaches it another way, or who never answered the prompt, is stuck. The scanner should ask for the camera permission itself and start scanning once it is granted. If the user refuses, the app should record the refusal the same way the search screens do and send the user to the search screen the home entry would normally open without the camera. It should not leave them on a dead end.

Today, onCreate in BarcodeCaptureActivity reads the AutoFocus and UseFlash extras and checks Manifest.permission.CAMERA through ActivityCompat.checkSelfPermission. When the permission is granted it calls createCameraSource. Otherwise it shows R.string.no_camera_permission as a toast and calls finish(). A comment there says the callers ask first. That holds for the search screens, but it fails whenever the activity starts without that prior step. The user then gets a toast and a closed screen, with no way to grant the permission from here.

My plan is to request the permission from this activity in the not-granted branch and to handle the answer in onRequestPermissionsResult. I'll use request code 2. The search screens probably use that code for the same request; I need to confirm it, but matching them keeps the behaviour consistent, and the code has to stay under 256 anyway. I'll hold it in a private constant. I'm not adding a rationale dialog or a settings redirect. The search screens ask directly, and their fallback flow already covers refusal.

When the result arrives, I'll pass any request code other than mine to super after logging it, so other requests keep working. On a grant, I'll call createCameraSource again with the autofocus and flash values read back from the intent. I don't start the preview here. The permission dialog pauses the activity, and onResume probably starts the camera source when we return. I should check that onResume copes with a camera source created late, and that it does nothing harmful on the first resume, when the camera source may still be null.

A refusal, or an empty grantResults array, counts as not granted. Android can return an empty array when the request is interrupted, so I'll only read grantResults[0] after checking the length, including in the log message. On refusal I'll save has_camera_permission as false through saveBooleanPreference, which is how I believe the search screens record it; I need to verify they use the same key. Then I pick the search screen. I read the integrations + search + "layout_id" string from prefs. If it equals "search_v1.1" (ignoring case), I open SearchProductNewActivity; otherwise I open SearchProductActivity. That should match the home entry's choice, but I need to check its exact condition. I'll apply the slide_in_right / slide_out_left transition and then finish, so the dead scanner doesn't stay on the back stack.

A few pieces need to exist. TextUtils and NonNull need imports, and so do the two search activities. `prefs` and `saveBooleanPreference` are assumed to come from BaseActivity, which I should confirm. After this, the no_camera_permission string may no longer be used here. I also need to check that both search activities are declared in the manifest, and that opening them from the scanner doesn't make them prompt for the camera right away and loop. They probably read has_camera_permission to avoid that.

For tests, I want a case that launches the activity without the permission and asserts that a request goes out with code 2. A grant should lead to createCameraSource with the intent's autofocus and flash flags. A denial should set the preference to false, launch the search activity matching the layout_id value (covering "search_v1.1", other values, and empty), and finish. An empty result array should take the denial path without crashing. An unrelated request code should reach super.